The connect screen's tests only cover the first connection: the scan, tapping the bonded HC-05, and a retry after a refusal. Nothing checks what happens after that. A user who re-scans from the menu should be connected again. Turning Bluetooth off should show the "Bluetooth is off" status, and turning it back on should reconnect. A dropped link should reconnect too. Once the user exits, none of this should happen any more. The connect dialog's layout should also be checked: each list row fits inside its list and the confirm button below is visible.

Today the first-scan test in ConnectTest fills both lists in the connect dialog. It checks the row texts such as "Phone 未连接" and "HC-05 未连接", taps the bonded device, and confirms that the socket is connected and the address is remembered. A second path covers a refused connection followed by a retry. No test covers a re-scan, a Bluetooth toggle or a dropped link once a connection exists. The reconnect watch has no coverage at all. A regression there would only show on a real phone, when a dispenser silently stops answering.

The dialog layout also goes unchecked in this file. The screens test used to describe itself as checking that the connect dialog shows its rows. Its header now says only that every screen opens and shows its own view. So the layout assertion belongs here, where the dialog is already open and populated. For both myBluetooth and the other list, I check that the first row has a positive height and that its bottom does not pass the list's height. I also check that confirmBtn has a positive height, so that a list that grows cannot push the button off the dialog. I translate the two Chinese inline comments in this test to English to match the rest of the file. The Chinese UI strings being asserted stay as they are.

For the new test I start from the shared connect(Intent) helper with isFirst set to 1, which the match and dispenser-job tests now use as well. I remember the socket, then click the action_connect menu item. The re-scan should connect the last device by itself, with no tap. I wait for the row to read "HC-05 已连接" and the state line to read "已连接设备：HC-05". Then I require a new socket object that is connected. Comparing socket identity is what proves a fresh connection. Checking the status text alone would pass even if nothing reconnected.

Next I disable the shadow adapter and wait for "蓝牙已关闭，请打开蓝牙", then enable it and wait for a different socket and the connected state. The state line alone could look right while the link is dead. So I attach a Dispenser to the new socket and run DeviceUtils.openBox. Then I wait for the "物料箱已打开" toast and assert that the dispenser reports the box open, which shows that commands really go over the reconnected socket. After that I broadcast ACTION_ACL_DISCONNECTED and expect yet another connected socket.

The exit case is the subtle part. I send two back key presses, because the activity probably asks for a second press before it finishes. Then I assert isFinishing. After that I re-enable the adapter and broadcast a disconnect again. Both of these would trigger a reconnect if the watch were still registered. I idle the main looper so any pending work runs, then assert that getBluetoothSocket is null. That assertion depends on exit clearing the application's socket, and the current exit path still needs a look to confirm it does. If it does not, the watch may be leaking rather than stopping, which the test should surface.

Across the test I use waitFor everywhere the connection runs off the main thread. The final check idles the looper instead, because it proves that something does not happen. I also need to confirm that the shadow adapter's setEnabled actually delivers the state-change broadcast the watch listens for. Otherwise the off and on steps would wait on nothing.